The detail-page video controller no longer matches the shared list-controller base class or the shared mute settings. The base class now uses new names for its views, its thumb flag and its play-state refresh, and the mute state comes from a different shared preferences object. This controller still uses the old names, so it stops building. Bring it in line, the same way the other detail controllers are being updated. Collection pages also need a way to mark this controller as showing a collection's videos, so that their end screen can offer a replay instead of recommendations.

Right now this controller sets its starting mute state in the constructor by calling VideoMuteManager.getInstance().isMuted(). It then clears shouldRestore. In its layout and refresh paths it toggles sharePointIcon and titleText. It shows a stored seek time only when currentTimeText exists. After the traffic tips and after a tap on the pause ad it calls updatePlayState(). showErrorMessage hides errorRetryView. The small recycle button is driven through two calls, l() and y(), and the names do not make clear what they do. Apart from the recycle button's two calls, every one of these is a member of VideoListController or of the mute singleton, and both have moved to new names.

The other controllers give me the new names. VideoIfengTvDetailController and VideoDocDetailController now read mute through VolumePrefs.getInstance().readMuted() and set thumbEnabled where they used to set shouldRestore. VideoImmersionTopController and PhoenixTvDetailController use titleView, sharePointButton, currentTimeView, seekBar and updateStartPauseState. So the work in this file is mostly the same mapping: sharePointIcon becomes sharePointButton, titleText becomes titleView, currentTimeText becomes currentTimeView, errorRetryView becomes retryButton, and updatePlayState becomes updateStartPauseState. The recycle button's l() and y() become playAnimation() and cancelAnimation(). From where they are called, l() runs once the expand layout is hidden and y() runs while the layout is being resized to expand, so that mapping fits. I'll still check the button's class to be sure those two methods exist and do the same thing.

I'm renaming the call sites, not putting old-name aliases in the base class. The sibling controllers are already using the new names directly, and keeping two names for one field would only let them drift apart. The constructor keeps the same shape: it reads mute once when the controller is built, then turns the thumb flag off. The doc comment on the constructor gets the new source name too.

The collection case is new. VideoCollectionDetailController needs to tell this controller that it is showing a collection, because the end screen then offers a replay where recommendations would go. I'm adding a public boolean collectionMode with a plain setter, setCollectionStyle, and leaving the end-screen logic to decide what to show from it. I'm also declaring a recommendLayout view field. None of this app's layouts has a recommendations block, so that field stays null. Any code that reads it, here or in a subclass, has to null-check it instead of assuming a view was found. collectionMode starts out false, so controllers that never call the setter keep their current end-screen behaviour.

Some edge cases keep their current guards. The seek-time restore still runs only when the player was not paused, the video info is non-null, the stored time is non-zero and the current-time view exists. The share button and title visibility logic stay the same apart from the field names. After the constructor reads mute from VolumePrefs, the singleton has to be ready when the controller is built, the same as VideoMuteManager had to be before. I'll also check whether anything outside these controllers still refers to VideoMuteManager before it goes away.

For tests, the main thing to pin down is that everything builds against the renamed base class. Beyond that, I want a test that a newly built controller takes its muted value from VolumePrefs.readMuted() and has thumbEnabled set to false. Another should check that showErrorMessage sets the message text and hides retryButton. Another should check that collectionMode is false by default and true after setCollectionStyle(true). The last should check that recommendLayout stays null once the layouts are initialised.